The find-password screen still imports the app's own logging helper and spells out an explicit type argument when applying the io-to-main scheduler transformer. Other screens are moving to the shared framework's Log and its io_main transformer, and this screen should follow so it keeps compiling and stays consistent.

Right now FindPasswordActivity imports Log from com.quatenex.doctor.utils. When requesting the reset code through Api.getUrl().getpwdCode(sign, phone), it applies RxSchedulers.<String>io_main() and then RxHelper.<String>handleResult(). The framework's RxSchedulers.io_main() is generic in T and returns a Transformer<T, T>, with subscribeOn on io and observeOn on the main thread. When it is passed straight to compose, Java can infer T, so the explicit witness is redundant. Other callers such as UpLoadMsgManager and NoMandatoryActivity already drop it in the same way. Logging is being consolidated onto cn.zy.framework.util.Log, which the new PerfectInfoActivity and UpLoadMsgManager already import.

I'll switch the import and drop the <String> on io_main. I'll keep the witness on handleResult, because its result type probably isn't inferable from the compose context alone. Other places that use the old app Log or the explicit witness still need a look. This should be checked by compiling and by making sure that requesting a code still delivers _onNext on the main thread.